When the player auto-picks a stream for the next episode, it waits through a countdown before playing, but the player screen shows nothing while this happens. The screen should show the upcoming episode, the chosen source and the seconds left, so viewers know what is about to play and when. The player test should check for this on-screen text.

The player state already carries autoPlayCountdown, with nextEpisode, sourceName and countdownSec, but PlayerScreen never reads it. The countdown runs with nothing on screen, so a viewer sees a pause and then a sudden switch. The comment above the next-episode button also says the source is always chosen in the sources panel. That is out of date, since the stream can now be auto-picked, so I'll reword it. I'll render the countdown only when autoPlayCountdown is non-null, as a small Column aligned to BottomEnd. I won't fold it into the controls row, because the overlay should show whether or not the controls are showing.

The first line reuses the next_episode_label string and appends ": title" only when the title exists. The second line shows the source name and the seconds, joined with " · ". sourceName and countdownSec may be null, so I fall back to an empty string and 0 to avoid printing "null". The test in PlayerScreenTest currently waits on the view model's sourceName. It should instead wait for the rendered text "Group 1080p · 3", so it checks what the user actually sees, including the starting seconds value.